On tablets and other devices without a dialer, tapping a phone number link ("tel:") crashes the app. This happens in the profile screen, the in-app browser and article content. The link should simply be ignored on such devices, so users reading content or profiles are not thrown out of the app.

The WebView clients handle "tel:" links by starting an ACTION_DIAL intent with nothing around it. ActivityProfile does this in a branch with no return. ActivityBrowser does it in its own branch, and UtilSystem, which article content probably goes through, does it before its whatsapp handling. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that exception kills the screen. The whatsapp branches next to these already use try/catch, so I'm wrapping each dial call the same way and leaving the catch empty. Checking resolveActivity first would be an alternative, but package-visibility rules can make it unreliable. Catching the exception matches the existing style and doesn't change behaviour when a dialer is present. In ActivityProfile the flow still falls through to the final super call after the branch, as it does now.

All three call sites need the fix, and each needs a test. ActivityProfileTest, ActivityBrowserTest and FragmentContentMultiTest each get a Robolectric test that turns on checkActivities(true) on the application shadow. That makes an unresolvable intent throw. The test then calls shouldOverrideUrlLoading with a linkTap of a tel: URL and checks only that nothing is thrown.